The bingo type values in Constant have names that say nothing about bingo: the mega type is called zeroStatus and the rush type defaultPageIndex. Code that picks the mega or rush colour reads as if it were checking a status or a page number. Rename them so that every use plainly says mega or rush, with no change in behaviour.

Constant defines zeroStatus = 0 and defaultPageIndex = 1, with getters getZeroStatus() and getDefaultPageIndex(). Several places use these getters to mean the bingo type. HomeWinnerListAdapter compares its type with getZeroStatus() to choose the mega colour over the rush colour. The winner fragments choose their adapter type with them. HomeBingoGameFragment sets gameType from them, and HomeBgoNavAdapter compares navType with getZeroStatus(). The names suggest unrelated ideas, which invites misuse, so I rename the values to megaType and rushType, and the getters to match.

The values stay 0 and 1, so the comparisons behave as before. Adding new constants and keeping the old ones would leave two names for the same number, so I rename them outright and update every caller. That includes the adapter's class comment and the comment in the latest-winner fragment. I need to search the rest of the project for leftover references to the old names, including any unrelated use of defaultPageIndex as a real page index, which would need its own constant. A test should check that type 0 still gives the mega colour and type 1 the rush colour.